Every place that turns dp into pixels for layout has to wrap the call in an (int) cast: title margins, minimum row heights, measured heights and dialog margins. This clutters the pay-way, recharge and dialog views and makes it easy to get inconsistent rounding. The dp conversion helpers should hand back pixel values that layout code can use directly, with no casts at each call site.

Right now KuqunPayWayView casts DisplayUtils.dpToPx each time it is used: the title text setup at 14dp, setMinimumHeight for the 40dp option row, and onMeasure, which adds 40dp below the title plus its margins. KuqunRechargeView does the same for its 15dp/11dp title margins and 65dp item height, and CustomAmountDialog does it for the 37dp/30dp topMargin through dip2px. The cause is that the helpers return a floating value, probably float, while every consumer needs an int for pixel APIs.

My plan is to make dpToPx and dip2px return int and drop the casts at the call sites, not to keep the float return and add a separate int variant. An extra method would leave two ways to do one thing, and none of the callers here want a fraction. Some things still need checking. Any caller that really does need a float, such as text or stroke sizes, would have to be handled, and callers in files I haven't gone through yet must still compile. I also need to check the rounding mode against plain truncation. If the new helper rounds instead of truncating, the 40dp row set in setMinimumHeight and the 40dp added in onMeasure have to come out the same, which calling the same helper should ensure. A test should assert the int values on a few densities, including fractional ones like 1.5 and 2.75.